Under Robolectric, the app's manifest content providers are never created, although Android creates them when the app starts. Code that relies on them, such as Picasso image loading, probably fails in tests. Tests should see the app started as on a device.

Robolectric builds the application and its activities, but it does not instantiate the content providers that the manifest declares. Picasso's PicassoProvider is probably what hands Picasso its context at start-up. Without it, any screen that loads an image through Picasso.get() likely fails in a test even though it works on a device. I want one shared helper in the test support class, next to the existing looper and EventBus helpers, that creates the provider the way Android would. It uses Robolectric.setupContentProvider with PicassoProvider and the merged authority, the application id followed by ".com.squareup.picasso".

I prefer this over installing a Picasso singleton by hand. Doing that would skip the real initialisation path, and the static instance would probably persist across tests. The authority string has to match the merged manifest, so it needs a check if the application id ever changes. Tests have to call the helper before they start any activity that loads images, probably once per test. A test should start such a screen and show that it renders without crashing.